When an application the fund platform refused (status 06, with the platform's message kept as the reason) is retried, it should go back into payment (04, 付款中) and stop carrying the old refusal. A retried application that still shows "账户冻结", or any earlier refusal, tells the supplier and the purchaser it failed when it is actually being paid again. That confuses anyone reading the list or the detail. The retry-from-refusal path also needs a test that pins down both the new status and the cleared reason, so the behaviour does not slip back.

A refusal arrives through the fund platform's pay-bill result service, dealZjptPayBillResult. Given the application's pay number as serialNoErp, a voucherStat of -1 and a returnMsg, it leaves the application at PAY_STATUS 06 with REASONS holding that message. The retry goes through dealPayApplyRetry with payNo and payStatus 06. The wanted result is that the application moves to 04 and REASONS becomes empty. Whether the retry code already clears the reason, or only changes the status, still needs a look. I expect the reason is probably left in place, which is exactly what a test should catch.

I want the test in the class that already covers listing, summary and batch approval of 付款申请. It has the post helper and the application(payno, expression) lookup, so I can read PAY_STATUS and REASONS straight from the row. The test creates an application with addApplyPayInfo at status 02 and one sale order. It feeds the refusal and checks "06:账户冻结", so I know the starting point is real and not assumed. Then it retries, expects respCode "0000", and checks "04:-". The IFNULL turns a null reason into "-" so the expected string is fixed. Any reason left behind would fail the check, whether it is the old text or something new.

There are a few edge cases in the setup. The retry reads the purchaser company's bank account. When no notification carries the pay number, that company is org 0. So I make sure umc_org has row 0 with a bank account, using ON DUPLICATE KEY UPDATE so reruns against the same database keep working. Without that row the retry would probably fail for a reason unrelated to what I am testing. The pay number is built from System.nanoTime so it does not clash with earlier runs or other tests.

Besides the test, I extend the class comment with a 付款申请失败重试 sentence. It says a refused application that is retried goes on as 付款中 and no longer shows the refusal, so the documented scope matches what the class checks.